The answer screens for the central-vision, red-desaturation, astigmatism and duochrome tests each pull their base activity, close-eye dialog and "ready" click listener from a different package outside the app's own namespace. Each copy uses its own names for the same idea. Shared behaviour therefore lives in several near-identical places, and a fix to one test's dialog or lifecycle does not reach the others. All four screens should use one common set of test infrastructure under the app's own package, with consistent naming. The answer flow, question lookup and close-eye dialog should behave exactly as they do today.

Today AnswersActivityCentralVision extends a BaseActivity from app.common.core.tests. It takes CentralVisionState, CloseEyeDialog and CloseEyeReadyListener from a centralvision subpackage there. The red, astigmatism and duochrome screens each do the same from their own unrelated packages. Those packages give the state holder a different name in each test: CentralVisionState, RedDesaturationState, TestStateHolder, TestSession. The progress field is also named differently: attempts, stepCount, questionIndex. The listener behind the close-eye ready button is CloseEyeReadyListener in one test, DialogClickListener in another and ReadyClickListener in the rest. The screens do the same job, but nothing ties them together.

The root problem is duplication, not a single bug. I want one base activity, one CloseEyeDialog and one ready listener under com.dalbenex.eyecareplus.test. Every answer screen imports these. I'm naming the base class BaseTestActivity so it reads as test-specific rather than generic. The shared listener takes the ReadyClickListener name that two of the tests already use, which replaces CloseEyeReadyListener here. Per-test state stays per test. CentralVisionState is no longer imported from another package, which probably means it sits next to this activity now. I still need to check that its package matches. Keeping state per test avoids merging holders whose flags differ, such as closeEyePhase here and pendingDialog in astigmatism.

While touching the state holder I'm renaming attempts to currentIndex. The value is a position in the sequence, not a count of tries. The astigmatism holder gets the matching sequenceIndex. On the AppConfig side, getQuestionIndex becomes getQuestionResourceId. The method hands back the question identifier for a given AppItem and key, and "index" was misleading next to the real sequence index. Every caller in the four screens has to move to the new name together, along with any other callers in the project. Those still need a search.

The flow itself must not change. The question is fetched only when the stored index is 0. A "ru" language code picks question_ru, and any other code picks question_en. advanceTest re-reads the stored value before branching. Below 1, it increments and returns to the test after the 100 ms delay. Below 3, it increments and then shows the close-eye dialog or the test, depending on closeEyePhase. At 3 or more, it goes to the result without incrementing. The comments still describe this in terms of "attempts". The logic they describe is unchanged, so they stay accurate in meaning even though the field name differs.

The close-eye dialog setup needs a closer look. It takes the activity, sets it non-cancelable, finds close_your_eye_ready_button, applies the activity's font, attaches the listener, shows the dialog, and then sets the layout params after show(). The shared ReadyClickListener must accept this activity type and do what CloseEyeReadyListener did, or the ready button will misbehave. The same goes for any lifecycle hooks that BaseTestActivity now owns. A reset method overridden in one test must still be called by the shared base. The astigmatism and duochrome screens override reset methods under different names, which I'll have to reconcile.

Tests should pin down several things. In central vision, the question loads only on the first screen. Four answers lead to the result. The close-eye dialog appears only while closeEyePhase is set, and its ready button continues the test. The other three screens should keep their existing step thresholds and question lookup. A build of the whole project will catch any leftover reference to the old packages or the old AppConfig method name.